The web service name map in FMESystemWebServices is filled lazily from the WebServices directory. Another thread can see it while it is still half filled and read an incomplete or inconsistent list of names. Callers should only ever see the full, finished map.

Right now the lazy loader checks webServices_ for null, takes the lock, checks again, and then assigns a new HashMap straight to the field before it scans the WebServices directory and puts each ".xml" file name into it. The outer null check runs without the lock. Any thread that passes it during the scan sees a non-null map that is still being filled, or a HashMap being changed under it. The field is also not volatile, so the double-checked pattern gives no ordering guarantee.

I'll build the map in a local variable, fill it completely, and only then publish it to the field. I'll also make webServices_ volatile so the write happens-before any read that sees it. That keeps the cheap unlocked fast path, so I don't need to lock every reader. A missing or unreadable directory still ends up as an empty map, not null, so it is not rescanned every time. A test would start several threads that ask for the names at once and check that each one gets the full list of ".xml" names.